Our analytics tracker sends events to Firebase by reaching into internal Google measurement classes with unclear names instead of the public API. Any SDK update can break this. Events should go through Firebase's supported API with the same event names and parameters.

Right now the tracker builds the parameter bundle and then takes `firebaseTracker.a`, a field with an unclear name. It constructs an `X0_2` from `com.google.android.gms.internal.measurement`, passing the measurement object, a null, `event.identifier`, the bundle and `false`, and hands that to `measurement.e`. None of this is public surface, so a Firebase dependency bump can rename or reshape it silently. The plain way out is `FirebaseAnalytics.logEvent(event.identifier, bundle)`, which takes the same name and bundle. With that, the internal import goes away too. The AppsFlyer path below it stays as it is: it still gets the raw params map and sends nothing while stopped.

Our own `AnalyticsTracker` method is probably also called `logEvent`. Next to Firebase's `logEvent` in this class, that reads ambiguously, so I am renaming ours to `trackEvent`. That means updating callers such as `RegisterConfirmViewModel` and any others across the project. A test should pin down that a tracked event reaches `FirebaseAnalytics.logEvent` with `event.identifier` and the built bundle.